Confirmation dialogs pass bare integers for the message type, for example when removing the SRS, removing content, or replacing color ramps. A reader cannot tell which icon or severity is meant. The calls should state their intent plainly, without changing how the dialogs behave or look.

The "Remove SRS..." handler in STScene calls STSystemUtil.OptionDialog with 2 as the fourth argument. Going by the other edits, that argument is the Swing message type, and 2 is the value of JOptionPane.WARNING_MESSAGE. So the dialog already shows a warning. The problem is only that the literal hides this and could be mistaken for a button count or an option index. Using the named constant documents the warning intent and keeps behavior the same. I leave the third argument (2) alone, because its meaning depends on OptionDialog's signature, which I still need to check. The same cleanup applies in STContent.BeingDeleted and in STSymbologyManager, and each of those files needs the JOptionPane import.

STScene probably already imports JOptionPane, since no import is planned for it. I should confirm that before compiling. The check on Result == 0 stays as it is. A test only needs to confirm that the message-type value passed is still 2, so the icon and the choice handling do not change.